The theme's custom colour composition local is reached in several inconsistent ways: a holder object, a nested property, or a differently named property. Call sites should reach it uniformly through a single top-level name in app.theme, following the Local* convention that LocalTypography already uses.

In this toolbar lambda, the colours are read with `$composer`.consume(CustomColorsLocal.LocalCustomColors). The result is cast to CustomColors?, and the code throws "CustomColors is not provided. Did you forget to apply CustomTheme?" when the value is null. Other call sites reach the same local in other ways: through CustomColorsLocal.local, CustomColorsLocal.current, or the nested LocalCustomColors. The cause is that the local sits inside a holder object instead of being a top-level value, as LocalTypography is. I am exposing it as a top-level LocalCustomColors in app.theme and pointing every consumer at that one name. Keeping the holder and adding aliases would leave the inconsistency in place.

Here I only swap the import and the argument passed to consume. The null check, the exception text and the skipping branch stay exactly as they are. The theme definition, the CustomTheme provider and every other consumer have to move in step, including files I have not opened yet. I also need to search for any remaining reference to CustomColorsLocal. A test should confirm two things: that composing under CustomTheme still resolves the colours, and that composing without it still throws the same message.